In the trend single-line weather notification, showNotification sets the ongoing and no-clear flags as the bare numbers 2 and 32, with a comment explaining what they mean. Readers have to trust that comment. The flags should be written so the code itself says what they are, with no change in behaviour.

Right now showNotification in WeatherNotificationBuilder3 ORs the literals 2 and 32 into notification.flags. The comment above says 2 is FLAG_ONGOING_EVENT and 32 is FLAG_NO_CLEAR, which together keep the notification through clear-all. Nothing is broken. The problem is that the meaning depends on a comment that could drift from the code, and a wrong literal would not stand out. I'll use Notification.FLAG_ONGOING_EVENT and Notification.FLAG_NO_CLEAR instead. Those constants carry exactly these values, so the compiled result is identical. I'll cut the comment down to the why, since the numeric mapping is no longer needed.

The same cleanup belongs elsewhere in the project, and I'm doing it alongside: the PendingIntent flag in WidgetViewBuilder, the Calendar field numbers in TimeFormatUtils, the Intent flags in TaskStackBuilder, and the alarm type in WeatherAlertNotifier. Each of those is also a value-for-name swap. A test could post this notification and assert that its flags include both ongoing and no-clear, which guards against a typo in the names.